Tapping a category in the profile's interests list does nothing today. It should open a screen with that category's subcategories, titled with the category's name, so users can tune their interests more finely instead of only at the top level.

AppNavigationProcessor maps navigation intentions to calls on navigation: blocked sources, stream, top news and so on. Any other intention falls through the else branch to Unit. A category tap on the interests screen therefore has no route, and nothing happens. I'm adding an InterestsCategoryClick intention that carries the tapped CategoryItemViewModel. It is an InterestsIntention and also a NavigationIntention, so it reaches this processor like the existing navigation intentions do.

Handling it here with a new when branch that calls navigation.goToInterestSubCategories(intention.model) keeps all screen changes in one place. The alternative, navigating inside the interests feature's own processor, would split the routing. The navigation interface needs the new method. The subcategory screen also needs to show the category name as its title, which SubCategoryTitleResult reduces into state; that title can be null. A test should check that a category click calls goToInterestSubCategories with the same model, and that unrelated intentions still do nothing.